The file-details dialog opened from the recordings list, like the other listeners and tasks around the list screen, reads that screen's state through a set of static pass-through helpers on ListFileActivity. These helpers only hand back a field or forward a call, and they make every call site long and hard to follow. Those call sites should read the list screen's state directly and clearly. The details dialog must behave exactly as it does now: the same name, the same storage label and info, the same duration, and no dialog when the file is missing.

Right now the listener's onClick works in a fixed order. It dismisses activity.extraDialog, then builds a Dialog on ListFileActivity.getActivity(activity) and makes a File from ListFileActivity.getCurrentKeyword(activity). If the file exists, it fills in the name and other details. It labels the storage as internal when the keyword contains sdPath and as SD card otherwise, calling UtilsFun.noteStorage with false or true to match. Last, it writes the duration inside a try/catch, using ListFileActivity.getFileDurationText(activity, keyword). Each of these static helpers only reads a field, or forwards a call, on the instance passed in, so the indirection adds noise and nothing else.

My plan is to read activity.activity and activity.currentKeyword directly and to call a static duration helper that takes only the path. I'm not adding new instance wrappers, because the listener already holds the ListFileActivity reference, and a direct field read is the plainest form. For this to work, those fields need package or wider visibility. I still need to confirm that the path-only duration helper returns the same text that getFileDurationText returned. If it doesn't, the duration line changes, and the try/catch would hide any exception it throws. The same rewrite is needed in EditRingtoneClickListener, where the search reset and the player command go through these helpers, and in CopyFileTask, which reads and writes progressDialog and selectionMode. The old static helpers can go once every caller has been moved.

For edge cases, the order has to stay the same: extraDialog is dismissed before the existence check, so a missing file still ends with no dialog. A null currentKeyword would fail in new File just as it does today. A test should open details for an existing file on internal storage and for one on the SD card, and check the name, the storage label and info, and the duration text. It should also check that a deleted file leaves no dialog on screen.